The gallery-pick error test in WorkActivityTest currently writes a text file named like a JPEG and feeds it back as the picked image. I want the test to simulate a picked image that cannot be read, so it stays simple and does not depend on how undecodable bytes get handled.

Right now the test clicks phonegalleryBtn and creates "not-a-photo.jpg" in the files directory. It writes plain text into that file with a FileOutputStream and returns its file Uri as the gallery result. Then it answers the crop request with RESULT_OK and null data, and waits for an alert dialog. What the dialog really reacts to there is "bytes that are not an image". How that plays out under Robolectric probably depends on decoder behaviour that the test does not control.

The failure I care about is "the picked item cannot be opened". The simplest way to show that is a Uri pointing at "gone.jpg" in getFilesDir() that is never created. That way no file is written, the try-with-resources block goes away, and the FileOutputStream import becomes unused and should be removed. The rest of the flow stays as it is: the pick result, the crop result, and waiting for ShadowAlertDialog.getLatestAlertDialog(). The test should still show that a missing source ends in the error dialog and does not crash or fail silently.